LaunchTest seeds saved remotes by writing rows into the pets table directly. A new key test needs to save remotes the same way. That setup should live in one place so both tests share it and don't each carry database details.

Right now withSeveralSavedTheNewestIsShown loops over three names. For each one it builds a ContentValues, puts the name in, and inserts it into the "pets" table through a fresh DatabaseHelper on the Robolectric application. Then it checks that App.shownRemote(App.launch()) is a DenRemoteFragment. So LaunchTest has to know the table name, the column name and how to reach the database. A new KeysTest opens each of several remotes after saving it, which means the same insert code would be written a second time.

I'm moving the insert into the shared App test helper as a static save(String name). It does what a remote's Working key does, and it sits next to the helper that reads the names back from pets. The launch test then becomes three save calls in the same order, so the newest is still DenRemoteFragment and the assertion stays as it is. The ContentValues, DatabaseHelper and RuntimeEnvironment imports are no longer used in LaunchTest, so they go. ContentValues is imported in App instead.